In the catalog, switching on the favourites filter marks every listed task as hidden, while the hidden filter does not mark its own results as hidden. A restarted load also begins at page 1 and appears to skip the first page of results. Hidden flags should follow the hidden filter, and every load should include the first page.

applyHiddenFlags checks uiState.value.filters.favorite and, when it is on, copies every TaskPreview with isHidden = true. Its comment says the same thing, but that looks like a mix-up. Favourited tasks are not hidden by definition. Results that come back under the hidden filter are, so the check belongs on filters.hidden and the comment needs fixing too. I still need to look at how callers use isHidden, and at where the filter flags are set, to confirm nothing depends on the favourites behaviour.

The restart path cancels loadJob, reloadJob and loadMoreJob, then sets nextPage = 1 before launching the load. If paging is zero-based, which I think is probably true and need to check against the loader and loadMore, this skips the first page. Setting nextPage = 0 fixes the reset, and the loading flags stay as they are. Tests should confirm that the hidden filter flags every result, that the favourites filter no longer does, and that a restart asks for page 0.